The screens in this app look up their views with explicit casts on every findViewById call: Button, ImageButton, TextView, ZoomButton and FrameLayout. These casts add noise and draw redundant-cast warnings. I want them gone from this activity's onCreate and from the other activities that repeat the pattern, including the content screens, the list screen and the home screen. The result should be shorter, warning-free lookups that behave exactly as before. Every button, text view, zoom control and ad container should be wired to the same ids, with no change in what the user sees.

Right now onCreate in icerikf sets the layout and then fetches each widget with a cast in front of findViewById. That covers the arti and sifirla Buttons, the four ImageButtons (onceki, btnKaydet, sonraki, AnaGit), the TextViews sayacyaz, arapc, turkc, aciklam, meali and turk, and later zoombir, zoomiki and adContainerView. The casts exist because findViewById once returned a plain View. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and tooling flags them as such.

Each lookup is either a local declared with its type or an assignment to a field. For the fields, I take the declared types to match the old casts, but I still need to check the declarations of sayacyaz, zoombir, zoomiki and adContainerView. Given those targets, dropping the cast lets the compiler pick the same type, and the resulting bytecode still carries the checkcast. I considered keeping the casts for explicitness, but they duplicate the declared type on the left. The same trimming is needed in icerike, icerika, listea and the home activity, so I am doing it everywhere in one pass rather than leaving the pattern mixed.

The edge case is a call chained directly on findViewById with no typed target. There, inference has nothing to go on, and removing the cast would either fail to compile or resolve to View. None of the lookups here are used that way: each result is stored first and then used, for example zoombir before setOnClickListener. Runtime behaviour on a type mismatch also stays the same. If a layout id pointed at the wrong widget class, the implicit cast at assignment would throw the same ClassCastException as before. A missing id still yields null at the same point.

To verify, the project must compile cleanly with the redundant-cast warnings gone. Each affected screen should open with its buttons, counter, zoom controls and banner container working as before. A simple check is to launch each activity and confirm that the text views fill in and the click handlers fire. That is enough to pin down that the lookups still resolve to the right views.